Deleting a video from the preview screen, opened from the "my videos" grid, has no test covering what happens afterwards in the videos screen. That screen lists the user's own videos and the device's local videos in two places. After a delete is confirmed, the file must be gone, its media-store entry removed, and both lists must show only the videos that remain. Without coverage, a stale entry that still opens a missing file could come back unnoticed. We need a test that pins this behaviour down.

The VideosActivityTest suite already covers launching the screen, waiting for my-videos rows, switching to the local tab, and opening a preview from a grid item. It checks the started intent through assertPreview. It stops there and never carries a delete from the preview back to the lists. The preview's own tests check that delete asks for confirmation and removes the file. Those tests run the preview by itself, so nothing checks that the videos screen's two lists agree with the disk afterwards. The behaviour I want to lock in spans both activities.

My plan is to seed two files in the video directory, "kept.mp4" and "deleted.mp4". Each one gets saved as a my-video and added to the fake mediaStore. Then I launch, wait for two my-video rows, open the local tab, and check that its adapter holds two items. I click position 0 in my_videos_grid_view and build a real PreviewActivity from the intent that was started. Then I press preview_delete and confirm with the ok button on the latest dialog, through ShadowDialog. The setup expects the item at position 0 to be "deleted.mp4", probably because of ordering. I should confirm that ordering before relying on it. If it is wrong, the test fails on the path checks after the delete, not at the click.

The delete probably finishes off the main thread, so I poll with TestMedia.waitFor until mediaStore.rows has exactly one row rather than asserting right away. After that I check that the deleted file no longer exists and that the remaining media-store row is kept's path. I also check that myVideoRows() holds only kept. The local adapter should have one item, and that item's getVideoFilePath should be kept. I need the ShadowDialog import and assertFalse.